The ad-network managers each build an AutoSubscribeListener with their own parameter names (subscribe/unsubscribe, setup/teardown, onStartListening/onStopListening, key), and these no longer match the helper's API. Make every call site use the helper's current names so the adapters compile again.

The IronSource rewarded-interstitial manager builds its AutoSubscribeListener with named arguments subscribe and unsubscribe. The first sets this object as IronSource's demand-only rewarded video listener, and the second hands IronSource noopIronsourceListener instead of null. When a listener is registered, it calls addListener with key = id. The other managers use different names again: the interstitial manager uses setup/teardown and the InMobi manager uses onStartListening/onStopListening. The helper probably now calls these parameters onSubscribe, onUnsubscribe and id, so every call site has to agree with it.

The fix is to rename the arguments, not to change their order or what they do. Named arguments keep the two lambdas from being swapped by accident. I keep the lambda bodies exactly as they are, so the subscribe and no-op unsubscribe behaviour stays the same. Nearby compile fixes go in too: spreading the ad-unit array into IronSource.initISDemandOnly, calling privacy.listen in the InMobi initializer, and giving Tapjoy a typed Hashtable. A test should check that adding the first listener installs the manager with IronSource and removing the last one installs the no-op listener.